MainNavigator should not need the ActionRunner helper from app.ui.actions just to retry tab selection in the nav host. Tab selection must still be retried every time a fragment attaches, and the app must still launch onto the splash screen.

Right now MainNavigator finds the primary navigation fragment and casts it to NavHostFragment. On that host's childFragmentManager it registers an ActionRunner built from a selectTab() lambda and the same manager. The comment says the point is to retry selectTab whenever a fragment attaches. FragmentOnAttachListener has a single method, so a plain `{ _, _ -> selectTab() }` lambda does the same job directly. That drops the ActionRunner import and the wrapper. I still need to check what else in ActionRunner this call relied on.

The new doOnNextAttach utility looks like the obvious replacement, but it removes itself after the first attach. That would break the "whenever" retry, so I keep a listener that stays registered. Because of that, selectTab runs on every child attach, including the splash fragment. It probably has to stay harmless when called repeatedly, and I should check that. A test should show that launching the activity from the launcher intent still lands on splashFragment, with SplashFragment as the primary navigation fragment.